The comparators in app.bindings depend on the helper gu.NameComparison for null-aware comparison of priorities and item labels. We want that dependency gone and the standard Kotlin comparison used instead, with sort and selection order unchanged, so the bindings rely on well-known library behaviour.

LocalAppSelectComparator switches on mode. In case 0 it compares the priority of two LocalAppModel values with the arguments swapped (o2 first, o second), which reverses the order. In the default case it casts to p2.b.Item and compares the labels in argument order. Both branches call NameComparison.compare, an unclear helper that takes two values and returns a three-way result. I want to replace it with kotlin.comparisons.ComparisonsKt.compareValues, which already handles nulls and Comparable values. I am keeping the argument order exactly as it is, so the reversed priority order and the ascending label order both stay the same. The casts stay too, so element types that do not match still fail the cast as the comment says.

The sort, rank and prefix-match comparators use the same helper, so they get the same swap. The rank comparator's comment still mentions NameComparison and probably needs its wording updated. I should check whether anything else imports gu.NameComparison before I retire it. Tests should pin down null priorities and labels: compareValues sorts null before non-null. They should also cover the descending priority order and ascending label order.